The edge-biome trunk decorator keeps its registered tree decorator type in a public static field named `tdt`. That cryptic abbreviation is awkward for anyone referencing it from the mod class or tests. Give the field a clear, readable name. Registration and behaviour must stay exactly as they are.

Right now `EdgeBiomeTrunkDecorator.tdt` holds the `TreeDecoratorType` built from its unit codec. A static block sets its registry name to "edge_biome_tree_trunk_decorator" and registers it with `ForgeRegistries.TREE_DECORATOR_TYPES`, and `m_6663_` returns it. `PurplefoxMod.EDGE_BIOME_TRUNK_DECORATOR` reads the field so that loading the class triggers registration. The test compares it by identity against the registry lookup. The name `tdt` tells a reader nothing, so I'm renaming it to `type`. I'm keeping it a static field rather than adding an accessor, because the mod class relies on simple field access to force class loading.

Every reference has to move together: the static block, `m_6663_`, the mod constant, and the test's `assertSame`. Otherwise compilation breaks. The registry name string stays unchanged, so saved data and lookups are unaffected. The test should keep pinning that the field is the same instance the registry returns for "purplefox:edge_biome_tree_trunk_decorator". Its trunk-over-air behaviour checks stay as they are.